Several UI tests force a RecyclerView to lay out its rows by repeating the same measure-and-layout calls inline, each with hard-coded bounds. One copy in the safety-check history test uses a different height from the rest. The list-layout step should be written once and shared by the tests, so they stay consistent and are easier to read and change.

Today each test in MeteringActivityTest (the keyword-search helper, the GPS search test and the relayout() helper), StatusActivitiesTest and SafetyCheckTest calls list.measure(0, 0) and then list.layout(0, 0, 1080, 4000) after awaiting an adapter. This is what makes the rows exist as child views, so getChildAt works. The history list in SafetyCheckTest lays out at height 2000 instead of 4000. The repetition invites drift like that, and a change to the bounds would mean editing every copy.

All these classes extend AppTest, which already holds shared helpers such as await, so a protected static method there taking a RecyclerView fits naturally. It needs the RecyclerView import. Folding the 2000 case into the common 4000 height only makes that list taller. With its two items it should still lay out both rows, so getChildAt(1) keeps working. relayout() still returns false, because it probably runs inside an await condition. The existing assertions on row text and item counts already pin this behaviour down, so no new test is needed beyond those still passing.